The Android app's navigation cannot open the deposit account list screen that takes its route directly, or the inactive accounts picker, because neither route is registered with the Android route table. Navigating to either one therefore has no screen to show. Both routes should open their screens. The inactive accounts picker should show accounts matching a search and return the picked account to the screen that opened it. Other parts of the app are starting to depend on both flows, so they need to work from the Android navigation.

AndroidNavigationRoutes builds a list of RouteConfig entries. Each entry ties a route's simple name and its serializer registration to a composable. The list already registers DepositAccountListRoute2, which opens DepositAccountListScreen2 with route.flow, and it registers the marketplace routes. DepositAccountListRoute and InactiveAccountsRoute have no entries. A navigation request carrying either one probably cannot be serialized or resolved to a screen.

I follow the existing pattern for both routes. Each gets a RouteConfig keyed by simpleNameOf. For serialization, DepositAccountListRoute2 borrows DepositRouteSerializers.asRouteSubclasses(), but there is no shared registration object for these two routes. So I pass an inline lambda that registers each route's generated serializer() as contextual on the SerializersModuleBuilder, and then turn it into route subclasses. A dedicated registration object like MarketplaceSearchRouteRegistration would work too, but for one class each the lambda is enough. DepositAccountListScreen receives the whole route. The inactive screen lives in an object, InactiveAccountsScreenKt, so it is called as InactiveAccountsScreenKt.InactiveAccountsScreen(route.data). Each entry is cast to RouteConfig<ValueHolder> as its neighbours are, and this cast is unchecked, so the generic type argument has to match the route. The new imports go with the existing depositoptions imports.

A test should build the route list and check that both simple names are present and unique. It should serialize and deserialize each route through the resulting module. It should also check that the inactive screen's result, an InactiveAccountsResultData, comes back through setResultAndPop. Whether DepositAccountListRoute's serializer clashes with any polymorphic registration still needs a look.